The accessors on RadioManager for the message use cases are named `clientService` and `chatService`. Those names do not say that they hand out FindMessageUseCase and SendMessageUseCase, so call sites are hard to read. The names should describe what they return, and every caller, test helpers included, should follow.

RadioManager exposes `clientService` as a lazily injected FindMessageUseCase and `chatService` as a SendMessageUseCase that is fetched from Koin on each use. Neither name says what it returns. Someone reading `chatService.sendMessage(...)` in the message receiver, the click listener or this test helper's `store` has to look up the declaration to learn it is the send use case. The fix is to rename the two properties after their types and keep their semantics: `findMessageUseCase` stays a Lazy, and `sendMessageUseCase` still uses `getKoin().get()` because the object outlives an Application.

This is a pure rename, so I have to update every reference. That covers `store` here, MessageReceiver, SwitchLambda, MessageClickListener, RadioManager's own save path, and ConversationActivity, which reaches into `.repository`. A search for any remaining `chatService`/`clientService` uses still needs doing. No behaviour changes, so existing tests that store and read back messages through `store` and `storedTo` should keep passing without change.